The generated data-binding classes, such as ItemChatContentMyVideoChatBinding, mark their optional parameters with an unclear annotation, i.o0_2, rather than the standard AndroidX nullability annotation. These are the parent ViewGroup and the dataBindingComponent in the inflate and bind overloads. Kotlin callers and lint cannot see that these arguments may be null, so nullability checks and IDE hints are wrong or missing. The parameters should carry a recognised Nullable marker, consistently across all binding classes, and no behaviour should change.

In this binding class, the three inflate overloads and the deprecated bind overload annotate root and dataBindingComponent with @i.o0_2. The method bodies already pass null for the parent in the two-argument inflate, which calls inflateInternal with null and false. So these parameters are clearly meant to be nullable. The annotation just isn't one that Kotlin interop or lint treats as a nullability marker. The non-null side already uses @NonNull on inflater and view, so the fix is to bring the nullable side in line with androidx.annotation.Nullable.

Here I write the fully qualified @androidx.annotation.Nullable rather than adding an import. That avoids touching the import block, and it avoids any clash with another Nullable that might already be imported in this file. In some sibling classes, such as ActivityPostBinding and ItemDmSendGiftBinding, the i.o0_2 import is replaced and the short @Nullable name is used. Others, like FragmentRouletteCommentsBinding, ActivityEmailVerificationBinding and VideoChatResultReportBinding, use the qualified form the same way I do here. Either form works. What matters is that no i.o0_2 reference remains anywhere, so I still need to search the rest of the project for leftover uses and stale imports.

The method bodies stay the same. That includes the call to androidx.databinding.m_2.i() in the three-argument inflate, which I leave alone. Annotations don't affect runtime behaviour, so a test should only pin down the contract. Inflating with a null root still returns a detached binding, and the code compiles with no reference to i.o0_2. A Kotlin caller should see the root and component parameters typed as nullable.